When two callers request in-app messages at nearly the same time with different message types, the second caller gets the first caller's pending promise and receives messages filtered for the wrong types. Each distinct set of requested types should get its own correctly filtered result.

In `list`, the promise key is built by `HashUtils.hashKey("messages_", ...)` from `request.toUrlQueryString()`, and `GetInAppMessagesRequest` only carries `upgradeSettings.currentVersion`. So the key depends only on the app version. If `promiseManager.contains(key)`, the existing promise is returned. A caller asking for other `types` therefore piggybacks on a request whose result was filtered for someone else's types. The comment there even admits this.

The simplest fix is to make the types part of the key. I can append `types.joinToString(",", "&types=")` to the query string before hashing, and then only identical type lists share a promise. I'm not putting types into the request itself, since the server call probably doesn't need them. Order matters with this approach: the same types in a different order get separate keys. That is acceptable because it only costs a duplicate request, never a wrong result. With no types, the suffix is just "&types=", which is still a stable key. `fromStorage` stays out of the key, as before. I'll update both comments. A test should check that concurrent calls with different types get different promises, and that calls with the same types share one.